Unlocking a SyviRia ticket with a scanned guard code fails, because the two arguments reach the backend continuation in the wrong order. The continuation looks the guard up by the wrong value and sends the wrong one as the scanned code. Unlocking should work again.

Today `unlockTicket(guardCode, qrContent)` forwards to `unlockSyviRiaContinuation(guardCode, qrContent)` unchanged. The continuation, though, uses its second argument to look the guard up and sends its first as the scanned code. So the ticket's id lands where the code is expected, and the reverse. The old parameter name `guardCode` hides this, because what callers actually pass is the SyviRia id.

I am renaming the parameter to `syviRiaId` and calling the continuation with `(qrContent, syviRiaId)`. I am not reordering the continuation's own parameters, because other callers may depend on that order; that still needs a look. A short doc comment records the mismatch so nobody "fixes" it back. I also need to check that callers of `unlockTicket` really pass the id first and the QR content second. A test with two distinct strings should pin down which value goes into each continuation slot.